While one client launch is waiting on its ASM, a second launch of the client activity is refused with WAIT_USER_ACTION. Nothing yet confirms that every later launch during that wait is also refused, and not just the first one. If refusal only held once, two client operations could end up running at the same time. This needs pinning down.

The client activity appears to guard against concurrent operations. When a launch arrives while another is busy, it finishes at once and returns an error code of WAIT_USER_ACTION in the "errorCode" extra. The risk I want to rule out is a guard that resets once it has refused someone. For example, the refused instance's teardown, such as its destroy or finish path, might clear a shared "busy" marker that really belongs to the first client. In that case the second refusal works and the third launch slips through beside the first. Whether the guard currently behaves that way still needs a look, so I'll write the test first and see.

The test builds a discover intent through OperationFactory with request code 7 and starts the first ClientActivity with the app as calling package. It then checks that this first activity is not finishing. Next it launches two more activities from the same intent. Each must be finishing with WAIT_USER_ACTION, and each is destroyed before the next launch, so a faulty teardown path is exercised between them. A finally block finishes the first activity so later tests start clean. If the loop fails, the fix belongs in the guard's release logic: only the instance that claimed the slot may release it.